When the game server cannot be reached, the roster screens (both the league roster and the general roster) do not tell the user anything reliable. Their background searches, roster loads and saves try to report "connection error" or "slow connection" in a way that fails off the UI thread, so the user gets a crash or silence instead of the message. What is wanted is that searching for players, or opening one of these screens while offline, shows the connection error message. Automated tests should cover this so it does not come back.

Right now each AsyncTask in InserisciRosaActivity and InserisciRosaNoLegaActivity catches the network exceptions inside doInBackground and calls Toast.makeText(...).show() right there. That runs on the worker thread. A toast needs a Looper, so on a real device this probably throws instead of showing anything. The same pattern shows up in the search task, the roster-loading task and the save task. It is likely that other screens, such as the prediction entry screen, do the same and need the same treatment, so I still need to look at them.

The fix I want keeps the decision in doInBackground but moves the display to the UI thread. In the catch blocks I call publishProgress with the resolved string, either connessioneErrore or connessioneLenta. Each task then gets an onProgressUpdate that builds the toast with Html.fromHtml, as before. I considered wrapping the call in runOnUiThread, but AsyncTask already has this hook and it keeps each task self-contained. Stashing the message and showing it in onPostExecute would also work, but it would delay the message and mix it into the end-of-task logic. The problemi flag and loadingMore stay exactly as they are, so onPostExecute behaves the same.

For the tests, I want a helper in RosterTest that runs an action while the server is down, using Screens.unreachable() as an AutoCloseable. It should reset ShadowToast first. It then waits via Screens.idleUntil until exactly two toasts have been shown, one from the failure and one from the task's end. Once the server is back, it asserts that the latest toast is the connessioneErrore text. The helper should be static and package-visible so PredictionTest can reuse it for its search and its screen start. Because try-with-resources on an AutoCloseable declares Exception, the two roster test methods need throws Exception.

In both roster tests I exercise two paths: tapping imgCerca, which is the search, and starting the activity fresh, which is the load. I do this after the roster is filled, so the following steps still find the expected state. The exact toast count matters, because it catches both a missing message and a duplicated one. Only the unreachable case is covered here. The timeout branch uses the same mechanism but is not pinned down by these tests.